The pack-box factory methods that build presenters for the bottle box and gift box lists, sub-lists, single-label scanners and bottle box config all pick their presenter by comparing the tag against the bare number 23. Nothing in that class says that 23 means the Jin liquor product line mode, and the other configuration factories use the same kind of unexplained literals. I want these switches to refer to the project's shared handset version-mode definitions by name. Behaviour must not change: tag 23 still gets the Jin line presenters, and every other tag still gets null.

Today every factory method in PackBoxConfigCreateTools has the same shape. It declares a presenter as null, switches on `tag`, has one `case 23` that constructs a Jin line presenter, and returns the result. That covers the bottle box and gift box list presenters, their sub-list presenters, the two single-label scanner presenters and the bottle box config presenter. The number 23 appears once per method and carries no meaning in the file itself. A reader has to know from elsewhere that it is the Jin liquor product line version mode. If the mode's value were ever renumbered, every one of these literals would have to be found and edited by hand.

The project already has a central place for these modes, `HandsetVersionConstant` in the common config package. The sibling factories (Home, Product, Land, Certificate) are getting the same treatment in this pass, so their numeric labels become named constants too. For this class the right name is `HANDSET_JIN_LIQUOR_PRODUCT_LINE_VERSION_MODE`. ProductConfigCreateTools maps its 23 to that same name, so every factory will agree on what that value means.

I could replace the switches with if-statements or a lookup map, but that would restructure code whose only problem is readability. Keeping the switch and swapping the label keeps the change mechanical and easy to review. It also leaves room for the next product line to be added as a second case. One requirement follows from this choice. A switch label must be a compile-time constant, so the field has to be a `static final int` initialised with a constant expression. If it were computed at runtime the class would not compile. I also need to confirm that its value is exactly 23, otherwise the Jin line presenters would silently stop being created.

Nothing else in the methods moves. The existing comments about constructor argument order stay where they are, because they describe real differences. The list presenters take (context, view) with no intent. The sub-list and config presenters take (context, view, argsIntent). The scanner presenters take (view, context, argsIntent). The `break` statements and the fall-through to a null return for any other tag stay as they are. Each switch has a single case, so renaming the label cannot introduce a duplicate label here.

The import for `HandsetVersionConstant` has to be added at the top of the file next to the existing Android and presenter imports. The same import goes into each sibling factory that is being converted. Callers that pass the tag are unaffected, because the value they pass is still an int.

A test should pin the mapping down. For each of the seven factory methods, calling it with tag 23 should return an instance of the expected Jin line class: JinLineBottleBoxListPresenter, JinLineBottleBoxSubListPresenter, JinLineGiftBoxListPresenter, JinLineGiftBoxSubListPresenter, JinLineBottleBoxSingleLSPresenter, JinLineGiftBoxSingleLSPresenter and JinLineBottleBoxConfigPresenter. Calling any of them with some other tag, for example 0, should return null. It is also worth asserting directly that the named constant equals 23, so that a later edit to the constants class cannot quietly break this routing.